InstanceTreeDialog, the debug dialog that shows a builder's XML as a Swing tree, is hard to read and maintain. It relies on helpers whose class names say nothing: the skin layout helper, the resize helper, the XML builder utilities and their interface, the debug flag holder, and the trace logger with its nested severity level. Readers have to look up each one to know what a call does. These types should carry descriptive names, and their XML and tracing helpers should sit in sensible packages. The dialog's behaviour must not change, and every implementer and caller must keep compiling.

The dialog only works when the `toBUILD` switch is on, and that switch reads a flag from a class named `a` in the `file.common.a` package. When it is on, the dialog lays out its tree pane and label through `d.setComponentBounds`, with bounds expressions such as "Parent.Width - 20". It resizes the skin content pane through `c_2.safeResize`. `buildXmlTree` gets a DOM root from `b.createDoc`, hands it to a builder typed as `...util.b.a`, and turns the result into tree nodes with `b.xmlTreeToMutableTree`. Refresh tracing goes through `qnext.external.services.a.a.a.traceln`, and errors go through `traceErr` with a level from the nested `a_2`. None of these names tells the reader what the class is for, and the interface and its helper class differ by a single letter.

The fix I want is a real rename of those types, not a layer on top. I could add descriptive wrapper classes that forward to the old ones, or subclass them. That would leave two names for every concept, and other code already implements the builder interface directly. `ClientConfiguration` and `KFSVirtualFolderManager` both implement it and call the helper's `createDoc` and `saveXML`. So I rename the types themselves: `SkinLayout`, `ResizeUtil`, `DebugFlags`, `DebugTrace`, and its nested `TraceLevel`. The XML pair becomes `IXmlBuild` for the interface and `KXmlBuilder` for the static helper, and both move into `allero.util`, so the package changes as well as the simple name. Tracing moves under a `debug` package. After that, every reference in this file is a mechanical substitution.

A few points need care. This file has always referred to the builder interface by its fully qualified name, probably to keep it apart from the imported helper `b`. With distinct names that clash goes away, but I keep the qualified `allero.util.IXmlBuild` at the field, constructor parameter and `buildXmlTree` signature to match how the implementers spell it. The flag and trace references are written fully qualified inline too, so each one has to be retyped with the new package path. An import change alone will not catch them. The nested severity becomes `DebugTrace.TraceLevel.ERROR`, and I have to confirm that `ERROR` exists there under the same name. The static calls `createDoc`, `xmlTreeToMutableTree` and the three-argument `saveXML("Root", file, builder)` have to keep their signatures, and so does the one-argument overload that `ClientConfiguration` uses.

The refactor also reaches beyond this dialog. Every implementer of the interface, every caller of the XML helper, and every reader of the debug flags has to switch over in the same change, or the build breaks. That covers `ClientConfiguration`, `KFSVirtualFolderManager`, `SharedFoldersConfigurator` (which also uses the resize helper), and probably more classes that I still need to find by searching for the old qualified names. The renamed classes themselves move or are renamed at the same time.

Behaviour has to stay exactly as it is. With `toBUILD` false, the constructor still creates no components and `buildXmlTree` still returns null. The refresh path still traces only when both `DS_UPDATE` and `DS_BUILD_XML` are set. Failures during refresh are still logged at error level, and the old model may stay in place. The bounds strings and the "Root" tag for export do not change.

For verification, the first check is simply that the whole project compiles with no remaining references to the old single-letter types. Beyond that, a test should build a tree from a small `IXmlBuild` implementation through `buildXmlTree` and check the node structure under the given root tag. It should also check that the result is null when the build switch is off, and that `KXmlBuilder.saveXML` writes a file that parses back with a "Root" element.